The title-bar TextView in History's onCreate is called txtProduct, a name that has nothing to do with this app. It misleads anyone reading the code. The variable should be named for what it holds, the custom title. The rename is part of a consistent cleanup across the other activities that use the same pattern.

In History's onCreate, the code installs the custom title layout and looks up R.id.custom_title into a local called txtProduct. It then sets a title string on it and applies the sawlawne typeface loaded from assets. The name probably comes from copied sample code. It describes a product, not a title, so the view's role is hard to see at a glance. The same misnomer appears in Reading, Notes and About for the title, and in About and Index for the body text view. I'm renaming those together so one name means one thing everywhere: txtTitle for title views, txtContent for body views.

This is a pure local rename. The view ID, the unreadable title string, the typeface and the order after setFeatureInt all stay as they are, so behaviour doesn't change. The only risk is missing one of the three uses, which would break the build. A successful compile is the real check. A launch smoke test that confirms the title still renders in the custom font would be enough.